Message status is written and checked as bare integers (0, 1, 2) across the protocol, API, logic and chat UI code. Readers have to rely on comments to know what each number means, and a wrong value is easy to slip in. The statuses should be named values used consistently everywhere.

In ProtocolMessage, the conversion from a wire message into a Message sets the time to the wire seconds multiplied by 1000 and then sets the status to a literal 0. The same convention appears elsewhere. The send APIs for text, image, video and sticker set 1 while a send is in flight and 0 once the server replies. MessageLogic sets 0 for system messages. ChatBaseItem shows the failure icon for 2 and the progress bar for 1. StickerItem treats 1 specially when deciding whether the dice animation is paused. Comments are the only place these meanings are recorded.

I plan to replace each literal with a named code from the Constants class in the message package: STATE_NEW for 0, STATE_SENDING for 1 and STATE_FAILED for 2. I am not introducing an enum because the status is stored and compared as an int. Named ints keep the stored values and the existing comparisons unchanged. The constants must map exactly to 0, 1 and 2, or rows that are already stored will be misread. markFailed probably still writes its value directly and needs a look. A test should check that a converted ProtocolMessage ends up with status STATE_NEW and that its time is the wire value multiplied by 1000.